The assistant connection cannot be stopped and started again cleanly. Once the last result callback is removed and the service is stopped, starting it again leaves the command broadcast ("com.wedrive.action.COMMAND_SEND") unheard, so link-state and other commands do nothing. A second stop can then fail when it unregisters a receiver that is no longer registered. If the remote side is already gone, stopping may also leave the app bound. Result callbacks can be added or removed while binder threads deliver results. A full stop/start/stop cycle should work every time, and results should reach every listener.

Today the constructor registers `commandReceiver` for "com.wedrive.action.COMMAND_SEND" exactly once. The stop path, when `resultCallbacks` is empty, calls `service.unRegisterClient`, then `unbindService`, then `unregisterReceiver`, and clears `service`. The start method only stores `clientId` and binds. Nothing registers the receiver again, so after one stop/start cycle the manager no longer hears the broadcast. If stop runs a second time, `unregisterReceiver` is called on a receiver that is not registered, which Android rejects.

I'll track registration in a field, `isReceiverRegistered`. The constructor sets it, stop clears it, and start registers the receiver again only when the flag is false. I could move all registration into start and drop it from the constructor. But the constructor registration probably matters to callers who get the instance before starting, so I'd rather keep it and make start idempotent. I'm also wrapping `unRegisterClient` in its own catch for `RemoteException`. Right now a dead remote throws before `unbindService` and `unregisterReceiver` run, so the outer handler, which I still need to check, probably swallows it and leaves the binding and the receiver in place. Catching it locally lets the rest of the cleanup always run.

Separately, the AIDL callbacks `callBackResult` and `callBackResultAndBack` loop over `resultCallbacks` by index on a binder thread, while the app adds or removes callbacks from its own threads. With an `ArrayList` this can skip entries or go out of bounds. A `CopyOnWriteArrayList` fits here: listeners change rarely and deliveries are frequent. A for-each over its snapshot is safe without locking, and the `size() == 0` check in stop still works. The service side needs similar work, since a recreated service must accept clients again after `onDestroy`. That lives in another class.

The test should run the whole cycle with unbind not calling `onServiceDisconnected`, the same as real Android. It should connect, stop while a callback remains (still available), remove the callback and stop (gone), then connect again. A link-state broadcast should then start a service again, which shows the receiver is live. A second stop should leave the manager unavailable and ignore later broadcasts, and it must not throw.